Many methods store a result in a local variable and then return it on the very next line, for example `response` in ProcessMgdsPricer's two availability paths. This adds noise and is flagged by static analysis. Such methods should return the expression directly, with no change in behaviour.

In ProcessMgdsPricer, both processAvailability and the second dispatch path assign the result of dispatchAvailabilityRequest(request, siteContext) to a local `response` and return it at once. The variable has no other use. There is no null check, no logging of it and no transformation before the return, so it only adds a line. The same pattern appears in the bean classes, the request fillers and the abstract fare-driven processor, so I am cleaning it up across the codebase rather than in this one class.

The fix is to return the call directly. This keeps argument order, exception propagation and the existing comment about errors becoming a null result exactly as they are. I am not touching method signatures, the `throws Exception` clause or the logging. Since behaviour should not change, existing tests of the Mgds availability paths should still pass. A test could confirm that the returned object is the same instance that dispatchAvailabilityRequest produced, including when it is null.